The cleaner misbehaves in three ways. When an installed app has a styled (non-plain) label, scanning its data and cache breaks, because the code assumes every app label is a plain string. A leftover app folder under Android/data that holds only empty subfolders is not reliably listed as residual or removed by Clean. And after the group list scrolls, ticking a group header can act on the wrong group. The scan should handle any app label, Clean should remove such hollow folders, and each tick should reach the group the header is showing.

In CacheScanRunnable, AppCacheCallback and PackageListCallback, the app name is read by casting the result of getApplicationLabel to String. That method returns a CharSequence. It is a plain String only when the label happens to be plain, so a SpannableString label throws a ClassCastException in the middle of the scan. The fix is to call toString() on the label instead of casting it. That works for every CharSequence, and the rest of the code already stores app names as strings. I don't want to widen AppEntry or the name lists to CharSequence, because nothing downstream needs the styling.

The test helper installLaunchable currently sets applicationInfo.name. That is a class name, not the label, so the tests never actually exercised the label path. I'll switch the helper to nonLocalizedLabel and widen its parameter to CharSequence, so getApplicationLabel returns exactly what the test passes in. The new test installs "com.styled.app" with a bold span and writes a 1000-byte files entry and a 2000-byte cache entry. It then asserts the four group header strings, which proves the scan completes and the app's data and cache are counted.

For the hollow folder, the test creates Android/data/com.hollow.app/sub/deeper with no files, scans, and presses Clean. It checks that group_items in prefs mentions com.hollow.app and that after running the scheduler for 5000 the folder no longer exists. I still need to look at how the empty-data-folder task and the delete path treat nested empty directories. The likely cause is that a folder counts as empty only when it has no children at all, or that deletion fails on a non-empty directory tree. While I'm in AppCacheCallback, I'll also call shutdown on the single-thread executor once EmptyDataFolderTask is queued. That lets its thread end when the task finishes instead of lingering after every callback. The declared type therefore becomes ExecutorService.

The header problem shows up when ExpandableListView reuses a header view. The checkbox listener probably keeps the group position it was first bound with, so it ticks that group rather than the one the view now shows. The fix belongs in the adapter that binds the header view, and it still needs checking: the listener has to resolve the group at click time, or be rebound on every getGroupView call. To test this, I'll use @Config(qualifiers = "land") so only two headers fit on screen. The test scrolls by half the list height four times, draining the host between scrolls, then takes the last visible child and asserts its item_header_name reads "Residual files". It clicks that child's ckHeader, presses Clean, and checks that cleaning_size is "8000", meaning the APK and cache are counted but not the empty folder.

The edge cases I care about are a label whose span covers the whole text, directories nested more than one level deep with no files anywhere, and a header recycled more than once. The four scroll steps are meant to push the reuse past the first recycle.